The click analytics builder in ClickHandler stores its event properties in a class named `com.e.a.l` and fills it through a method called `c`. Neither name says what it does. The fragments that track screens use yet another unclear type, `com.f.a.l`, with a method `a`, so one concept has two opaque spellings. I'd like click and screen properties to be held in Segment's `Properties` map and filled with its normal put call. The event keys and values must stay exactly as they are, so reports remain comparable. The code should be readable and consistent across the analytics helpers.

`ClickHandler.ClickEventBuilder` exposes a public final field `params` of type `l`, imported from `com.e.a`. The constructor creates it empty, so an event built with no setter calls carries only what the handler adds. Every setter calls `params.c(key, value)` and returns `this` for chaining. The keys are "event_category", "event_desc", "screen", "content", "experiment_no", "test_event" and "desc_1" through "desc_15". From the way it is used, `c` is probably a put-style operation on a property map, but neither the type name nor the method name says so. Anyone reading or extending the builder has to guess.

The problem is not only this file. The same concept is spelled differently depending on where you look. `ClickEvents.EventBuilder` uses the same `com.e.a.l` with `c`. `BillPaymentBillDetailsFragment.trackScreen` and one `BillPaymentSelectBillerFragment.trackScreen` build a `com.f.a.l` and call `a` on it. A second `trackScreen` in `BillPaymentSelectBillerFragment` uses `com.e.a.l` with `a`. These are opaque and inconsistent names for what should be one property map handed to the tracker. I want the builder to hold a `com.segment.analytics.Properties` and fill it with `putValue`. That type says what it is, and it is the one the screen-tracking code can share.

I considered leaving `l` in place and documenting it, or wrapping it in a small map class of our own. Both fall short because `params` is public, so its type leaks to every consumer either way. A wrapper would still hold the unclear type underneath and add another layer for nothing. Switching the field straight to `Properties` keeps the builder's shape: same field name, same setters, same chaining, and the same empty starting state. Only the declared type and the put call change.

Each setter must keep writing under exactly the key it writes today, because dashboards depend on them. The comment above `setDesc1` already says to keep the same desc slot per event. Calling a setter twice should still leave the last value, which a map gives naturally. `setEventDesc` is the one setter without `@NonNull`, so a null can reach `putValue`. I need to check how `Properties` handles a null value so that behaviour is not quietly different from today.

The field's type changes, so everything that reads `params` or passes it on must accept `Properties`. That includes the handlers that implement `ClickHandler`, such as `DefaultClickLogger`, and the `AnalyticsTracker` methods `trackScreen` and `trackEventWithData`, which still need a look. `ClickEvents.EventBuilder` needs the same switch, including its default "network_strength" entry. The fragments' `trackScreen` methods should build `Properties` with `putValue` as well, and keep their rule of adding desc_1 to desc_3 only when all three values are non-empty. The nearby Rx chains that call `.a(NetworkModule.errorTransformer())` should read `.compose(...)` so the same code is readable throughout. I'll also give `ClickEvents` a plainly named entry point that delegates to `sendBasicClick`.

A test should build a `ClickEventBuilder`, call each setter, and assert that `params` is a `Properties` holding exactly the expected key and value pairs. It should also assert that a fresh builder has no keys, that each setter returns the same instance, and that repeating a setter overwrites the value. I'd add a case for `setEventDesc(null)` to fix its behaviour. For `EventBuilder`, the test should check that "network_strength" is present right after construction.